The friends list loader still talks to the retired GraphQL client and reads the old friends-list response shape, so it no longer matches the SDK's current GraphQL API or the current-player schema the server returns. Friends need to load again from the current player's friendships and map into the shared server-entry type the social layer now uses, with handle, profile icon, presence and game details. Missing avatars or presence times should stay empty, not become the literal text "null". This matters because the social screens and cache depend on this list.

Today FriendsListFetcher calls queryWithIds on the old client and walks dataOrThrow().friendsList?.players?.edges, taking each edge.node and reading profile.nameInfo.name, avatar.image.url, presence.timestamp, currentGame.gameInfo and edge.connectedAt, then builds a CONNECTED entry with socialEvidence and metadata. None of that lines up with the current GraphQL layer: the client lives in the graphql.api package and exposes query, and player data now hangs off ngpCurrentPlayer?.onNGPCurrentPlayer. The sibling loaders for suggested friends, received invitations and blocks are moving to the same client and schema, so this one has to follow.

I keep the class's own vocabulary by import aliases: GraphQLClient as NfgGraphQLClient, the server entry type as SocialPlayerData, and the generated query as FriendsListQuery. That keeps the public constructor and the query field's type name stable for callers and tests while the underlying types change. The generated class I alias is named Utilities, which is unclear as a name; I need to confirm it really is the friendships query and that its Data has ngpCurrentPlayer with friendships. I prefer aliasing over renaming throughout because the other fetchers take the same approach and it keeps this step small.

The mapping moves to the new fields: edge.player, publicIdentity?.handle?.fullHandle for the name, profileIcon?.onNGPPlayer_ProfileIcon?.url, presence.activeAt, presence.app.game for title and gameId, and edge.createdAt for the connection time. The mapper call becomes SocialDataMapper.presenceStatus, and the constructor's named arguments become socialEvidences and readAt, which I should check against SocialPlayerServerEntry's parameters. The null handling also changes deliberately. The old code called toString on nullable values, so an absent avatar URL or presence timestamp turned into the string "null"; using ?.toString() instead passes a real null. I still need to check that presenceTimestamp accepts a nullable string. The response variable stays outside the try so the catch can still prefer the server's error list, and the null-friendships check keeps returning an error, while an empty list yields an empty success.

edge.createdAt is still converted with a plain toString before parseTimestamp, so I should check whether the schema makes it non-null; if not, that path could feed "null" to the parser. readAt is passed through as-is, and I need to look at how the entry type and its consumers treat it compared with the old metadata.

A test should feed a fake response with one friendship carrying a handle, icon, presence and game and assert a CONNECTED entry with those values and an empty evidence list. A second friendship with no icon and no presence should yield null avatar and timestamp, not "null". It should also confirm that a missing ngpCurrentPlayer or friendships list returns the error result, and that an ApolloNetworkException is still reported through the existing catch.